Date and parsing helpers are split between two utility classes, DateUtil and DateUtil2. Callers have to guess which one holds a given helper, and the test already mixes both. All callers should go through one DateUtil so the util package has a single entry point.

Right now MineExamFragment parses each exam JSON object through DateUtil2.INSTANCE.parseExamItem. Elsewhere the same pattern shows up: grades through parseGrade, runs through parseRun, plus parseMarkTime, formatStringByDate, format, and the bitmap and avatar save and load helpers. Meanwhile HttpAndTermTest already calls DateUtil.getWeekInfo. Having two names for one utility area is the real problem, so I fold the DateUtil2 helpers into DateUtil and point every caller there.

The DateUtil2 members I move need to keep their signatures. Java callers use the INSTANCE object form for parseExamItem and parseGrade and static calls for the others, so DateUtil has to offer both forms. That is probably a Kotlin object with @JvmStatic where needed, which still needs a look. Behaviour should not change at all. The "0808-08-08" no-date check and the markTime format all depend on the same output. I also update the Preference doc comments and the TimelineSuccessListener comment, then search for any remaining DateUtil2 references before deleting it. The existing week-of-term test, now calling only DateUtil, should still pass.